When the user leaves the wallpaper detail screen, the fragment keeps things alive that it no longer needs. The coroutines it launches keep running after the fragment is destroyed, and the list stays attached to its layout manager after the view goes away. Both should be released along with the fragment's lifecycle so work and memory are not wasted or leaked.

WallpaperDetailFragment implements CoroutineScope by delegating to MainScope(), and it uses async. Nothing ever cancels that scope, so any job still running outlives the fragment. Such a job can then touch a dead binding or hold the fragment in memory. The fix is to call cancel() in onDestroy, before super. I cancel there and not in onDestroyView because the scope belongs to the fragment instance, not to its view. Cancelling per view would make the scope unusable if the fragment gets a new view later, since MainScope cannot be restarted.

Separately, the RecyclerView in binding.list holds its layout manager, which can keep references across view recreation. Clearing it with setLayoutManager(null) in onDestroyView, before super, lets the old view hierarchy be collected. A leak test, or a check that jobs are cancelled after onDestroy, would pin this down.